The table controllers size their name columns by dividing the table width by long decimal constants such as 1.694915254237288. Nobody can tell at a glance that this means 59% of the width. Express each share so the intended percentage is obvious and the explanatory comments match it.

In PopisLjecnickiPregledController, kolNaziv's preferred width is bound to the table width divided by 1.694915254237288. This is 100/59, so the column gets 59%, which alongside the 10% and 20% columns totals 89%. The comment repeats the opaque decimal. Other controllers use 1.4492753623188406 (69%), 2.0408… (49%), 2.5641… (39%) and similar constants, so each percentage has to be worked out by hand.

I want to write the divisor as 100 / 59D and update the comment to say 100 / 59. The D suffix matters: plain 100 / 59 would do integer division, giving 1 and a full-width column. Keeping divide() with a readable quotient changes the binding less than switching to multiply(0.59), and it matches the integer divisors already used. The result equals the old literal or differs only by rounding. The same rewrite applies to each controller that uses these constants. A check should confirm that kolNaziv's width is 0.59 of the table width.